If the very first session a SessionPool tries to open fails, because the host is not reachable yet for example, the pool does not come back later. We want that first failure passed to the caller, and the next getSession to open a session and start the pool. Otherwise a brief outage at startup leaves the pool unusable.

The pool opens its initial sessions when the first getSession call arrives. The new test uses one initial session, a maximum of one, and no stretch. If the factory throws on that first attempt, the pool probably ends up marked as started or broken without any live session. The next getSession then waits until its timeout, or fails again, and never asks the factory for a new session. I need to track down where the started state is set. The fix is to treat the pool as still not started while startup fails: pass the SABREException to the caller, clear any half-done startup state, and have the next getSession try the startup again.

Other fixes the code suggests are retrying inside the first call or ignoring the failure. Either one would hide the host's error from the caller, so I am not doing that. I should also check that a failed start does not keep a reserved slot against maxSessions, because with a maximum of 1 that alone would stop the retry. The test should check three things: the first getSession(500) throws with the factory's own message "host not reachable yet", the next getSession(3000) returns a session, and the 10-second timeout catches a hang.